After a payment, the screens that decide where to go next check settings under names that suggest tables, delivery or table service. In fact they read the takeout-after-close and takeout preferences. Anyone reading or configuring this flow is misled. The routing should clearly show which real setting drives it, and it should behave exactly as it does today.

In the post-payment routing, OpOrderPaymentActivity checks shopSettings.isTablesEnabled(). It opens a new order when that is true. For type-1 orders it checks isDeliveryEnabled() to choose between the delivery order screen and the main menu. PaymentActivity does something similar with isTableServiceEnabled(). In AppPreferences these are only one-line aliases. isTablesEnabled() returns isTakeoutAfterCloseOrder(), and both isDeliveryEnabled() and isTableServiceEnabled() return isTakeOut(). The behaviour is fine, but the names describe features the code never consults. I will call isTakeoutAfterCloseOrder() and isTakeOut() directly and then delete the three aliases so they cannot mislead again.

I could switch to isQuickServiceMode() instead, but that is just another alias. The raw preference names are the clearest option. Because the aliases only delegate, every branch should take the same path as before. A test should pin the navigation for each combination of the two preferences, for order types and for goActivityNumber values. Removing the aliases means every other caller has to be found and updated, which still needs a look. The doc comment above the deleted isTablesEnabled() also needs checking, so it does not end up describing isQuickServiceMode() by accident.